The app-update download in both the application class and the settings screen builds its request with `TrustAllRequest`. Every other call uses the plain `HttpRequest`. The update download should use the standard request type too, so it handles connections the same way as the rest of the app's HTTP traffic.

Right now `App_Pro.downloadVersion` sets `versionDownloading` and builds a `TrustAllRequest`. It fills in `url` and `md5` from the `ResultVersion` and sets the tag "downloadversion". `SettingActivity.downloadVersion` repeats the same pattern with `method` "DOWNLOAD" and an `.apk` path under the download directory, then passes the request to `HttpClient.send`. The callbacks already take an `HttpRequest`, so `TrustAllRequest` is probably a subclass. That means I can create a plain `HttpRequest` and set the same fields without changing anything else in either method. Both files need the same swap and the unused import dropped. Renaming the local in the activity keeps it readable.

One thing to check is whether the update host works under normal request handling. If the download only succeeded because of the special request type, it will now fail, so I want to confirm the error callback leaves the download state consistent. A test should pin down that the object handed to `HttpClient.send` is a plain `HttpRequest`. It should also check that `url`, `md5`, `tag`, `method` and the `.apk` path are still set as before.